The HTTP GET helper, like the POST paths, hardcodes a 30000 ms value for both its connect and read timeouts. Every request class in the SDK should use one shared timeout, so that changing it means editing one place and the classes cannot drift apart.

Today HttpGet opens its connection and calls setConnectTimeout(30000) and setReadTimeout(30000) directly. A comment notes that both are in milliseconds, 30 seconds each. HttpPost repeats the same literal in both of its request paths. I want a single named value in the HTTP utils class, HTTP.TIMEOUT_MILLIS, and GET and both POST paths will read from it. Other classes in this cleanup are swapping magic numbers for named constants in the same way. I'm keeping one constant for both connect and read rather than splitting them, because every call site now uses the same value for both, and splitting would be a separate decision.

The constant has to stay at 30000 so behaviour does not change. The existing "30 seconds each" comment in HttpGet stays accurate only while that holds. A small test should check that HTTP.TIMEOUT_MILLIS equals 30000 and that a GET connection reports that value from getConnectTimeout and getReadTimeout.